On the profit-and-loss notice detail screen (NoticeDetailA), the 收藏 (keep) menu item cannot be used to favourite a notice. It should appear in the toolbar. One tap should add the notice to the saved favourites and show "取消收藏". A second tap should remove it again.

Today onCreateOptionsMenu inflates m218strategy_detail and does nothing more with the menu. initKeepMenu exists: it finds menu_keep_news, reads the kept ids from keepStore, and sets the icon and title when newsId is present. But nothing calls it. onOptionsItemSelected handles home and the webview settings item, not menu_keep_news, so a tap does nothing. The item is probably hidden in the menu resource, which is likely shared with other screens. For that reason I make it visible from initKeepMenu rather than editing the XML. I call initKeepMenu right after inflating, and I add a case for menu_keep_news that calls add_delete_keepedNews(item).

When newsId is null, the item keeps its inflated icon and title. Whether add_delete_keepedNews copes with a null id still needs a look.

The test should open the first notice from AnalystNoticeF inside AskMainA and check that the keep item is visible. One tap should leave only "7001" stored in NewsDao under "news_column_magzine" and set the title to 取消收藏. A second tap should empty that list.